The customer service survey's request model and service still sit under the old `customerservicesurvey.data` package. They need to live under the home feature's data package, so the survey code follows the current module layout and its presentation layer keeps compiling against the new location.

Right now the survey view model imports `CustomerServiceSurveyRequest` and `CustomerServiceSurveyService` from `com.galberia.customerservicesurvey.data`. Those classes are moving to `com.galberia.feature.home.data.model.remote` and `com.galberia.feature.home.data.service`. Every consumer that names the old packages will fail to compile until its imports point at the new ones. The presentation classes themselves stay in `com.galberia.customerservicesurvey.presentation`. For now I only move the data layer and leave the presentation package where it is, so the change stays small and only imports in that package need touching.

Updating the imports is enough. The class names and how the view model uses them stay the same, so no logic changes. The Java companion in the same presentation package also imports `CustomerServiceSurveyService`, so it needs the same update. I still need to search for any other references to the old package, such as DI modules, tests and mocks, and repoint them too. No new behaviour needs a test. A successful build plus the existing view model tests passing against the moved classes confirms the move.